In the drawer tabs settings, the method behind the OK button of the rename dialog is called duplicateFolder. That name suggests it copies a tab, when in fact it renames one. Anyone reading or maintaining the code is misled. The name should say what the method does.

Today the positive button of the rename dialog calls duplicateFolder(position, edit, dialog, which). Its doc comment explains the odd approach. Titles decide which tab is replaced on save, so the method builds a new DrawerFolderInfo, sets its title from the EditText, and removes the tab at the old index. Building a clone is how the rename is done, but to a user it is a rename. The current name describes the mechanism and sounds like a separate "duplicate" feature. I'll rename the method to renameTab and keep its signature and body as they are, so behaviour does not change.

The lambda in the rename dialog's OK handler has to switch to the new name. Other callers of duplicateFolder probably don't exist, but I should search the project before assuming that. Other helpers are also being renamed to match what they do, such as loadItem and interpolateClamped. Since this is a pure rename, existing tests of the rename flow should still pass. One useful test: after a rename, the list has the new title at the same position and the old entry is gone.